The notification settings fragment and its sibling settings fragments depend on in-house wrapper types for injection and subscription handling (the `FragmentInjection` helper and `CompositeDisposable2`) instead of the standard Dagger Android and RxJava APIs. These screens should use the standard libraries directly. That keeps them consistent with each other and easier to maintain.

Today `EvApplicationNotifitionSettingFragment` imports `AndroidInjector`, `FragmentInjection` and `CompositeDisposable2` from the `unnamed` package. In `onAttach` it calls `FragmentInjection.inject(this)` before `super.onAttach`, so `mDispatcher` is set before `onCreateView` dispatches the toolbar title. Its subscriptions live in a `CompositeDisposable2`. The other setting fragments use the same wrappers, so I'm moving them all together. Otherwise some screens would stay on the wrappers and the others would not.

The swap is one-for-one. `AndroidInjector` comes from `dagger.android`. `AndroidSupportInjection.inject(this)` is the support-fragment counterpart of the helper, and since the base class is `PreferenceFragmentCompat`, the support variant is the right choice. `CompositeDisposable` comes from `io.reactivex.disposables`. I keep the call order in `onAttach` unchanged, because the title dispatch depends on injection running first. I assume the standard `add`/`dispose` behaviour matches the wrapper's, but I still need to check that. A test should confirm that the fragment attaches with its dispatcher injected and that it disposes its subscriptions without errors.